The bootstrap parser does not build against the current account profile. It, the DM account tree handler and the session controller each use a different set of field names for the same DM account, and none of them matches the DmAccount table it is stored in. The parser should fill one shared profile whose fields carry the table's column names. It should also call the credential generator by the method names that class exposes now. Factory and WAP bootstrap must still produce exactly the same stored values, so accounts provisioned before and after stay the same.

Today the parser builds an AccProfile in two places. The factory path loops over serverList, calls init(), copies server id, name, address, port and auth type into prefixed fields such as mServerId and mClientAuthType, and derives the rest. Server auth type is the same auth value, server auth name is the server id, and auth preference is the client auth type. Credentials come from the list in testMode. Otherwise a per-server CredentialGenerator produces them along with an encrypted IMEI. The first entry is marked active. The bundle path copies each WAP bootstrap getter result into the matching m-prefixed field and hands the profile to ProfileStore.saveProfile.

The trouble is that the profile type now names its fields after the DmAccount columns: serverId, name, prefConRef, aAuthPref, addr, addrType, portNbr, conRef, the clAuth* and srAuth* groups, and activeProfile. The m-prefixed names no longer resolve. The DM tree handler and the session controller are moving to those same names from their own variants, such as accName, clientAuthId and serverUrl. If the parser keeps its own vocabulary, it is the one place that breaks.

I'll rename in place and keep every assignment and branch as it is, rather than adding accessors or a mapping layer. Fields are public and every caller writes them directly, so a wrapper would only reintroduce a second vocabulary. Matching the column names also makes it obvious which value lands in which column when saveProfile writes the row. The pairing that matters most is that the "secret" fields become clAuthPwd and srAuthPwd, not the *Data fields. The *Data fields take the nonces from getServerAuthData and getClientAuthData, and the session controller reads them as nonces. Mixing those up would compile and still break authentication, so I'll check each pair against its getter name.

The generator calls change too. Passwords now come from generateCredentials2 and the IMEI from encrypt, which are probably the names CredentialGenerator exposes now. I'll confirm their return contract before relying on it. The existing code treats a null array as failure and reads index 0 as the server secret and index 1 as the client secret. If generateCredentials2 orders them differently, the comment and the assignments would silently disagree, so that ordering needs a look. A null from encrypt must still abort the whole load, as the null check on clAuthName does now.

Edge cases stay as they are. In testMode, any one null among client name, client password and server password returns bRet before a profile is saved. Only i == 0 sets activeProfile true, and the log line keeps reporting serverId. The init() defaults (accGuid, appId, the placeholder names and the auth levels) still apply to factory profiles, because init() is still called before the copies. Beyond this file, the DM tree handler and the session controller need the same renames. Everything else that reads or writes an account profile, ProfileStore in particular, probably does too, and I'll search for any leftover m-prefixed or older names.

A test should load a factory list of at least two entries and check several things. The first profile is active and the second is not. srAuthName equals serverId, and aAuthPref and srAuthType both equal the client auth type. In non-test mode, srAuthPwd and clAuthPwd take array indexes 0 and 1 respectively, and clAuthName is the encrypted IMEI rather than the raw one. A null generator result or a missing test credential should abort the load with nothing saved. For the bundle path, a test should check that each getter lands in its same-named column, with the secret and data values kept distinct.